Two faults in the series and rankings screens. When a user opens a series from the series list and then presses back, that series' tabbed pages stay attached to the activity instead of leaving with it, so they pile up behind the list. On the rankings screen, pulling to refresh while the device has no network leaves the spinner turning for good. Leaving a series should leave only the series list in place, and an offline pull on rankings should end with the spinner stopped. Both need regression tests so they do not come back.

The stats tab on the match screen builds its pager with requireActivity().getSupportFragmentManager(), so its nested pages are registered with the activity and outlive the tab. The series detail screen probably builds its pager the same way, which would explain why its pages are still in the activity's fragment manager after back. I still need to check that screen's adapter. The rankings pull listener probably returns early when there is no connection without clearing the refresh state. That also needs a look. The spinner is turned on by the gesture itself, so if the listener just bails out, nothing turns it off.

For the pages, I could pop or remove them by hand on back. Handing the pager getChildFragmentManager() instead ties the pages to the fragment that owns them, and it matches what I am doing for B_State_Match_Fragment. For rankings, every offline exit from the listener has to stop the spinner. The fix belongs in the listener, not in some later callback, because no request is ever made.

In SeriesRankingTest, the first test launches _MultiStart_ActI with type "series" and waits for the two rows in recyclerUpcoming. It taps row 1, presses back, and asserts that the activity's fragment manager holds exactly one fragment, the series list. The second test finds RAswipeRefreshLayout on the inner rankings page and removes the active network through the shadow ConnectivityManager. It does this after launch so the first load still succeeds. Robolectric cannot perform a real pull, so the test sets refreshing to true the way the gesture does, calls the listener taken from mListener, and asserts the spinner has stopped.